When a request for the item label page arrives and there is no sessionInfo in the session yet, the subSessionId lookup fails on a null session object. The login check further down never gets a chance to run. The page should let that check decide instead.

Inside the c:if body, itemlabel_002dc_jsp reads sessionInfo from the session and calls getPanelSessionInfo on it right away. The existing comment says this block assumes sessionInfo is present, because it runs before the login check. If a user hits the page without logging in, that call throws on a null _sessionInfo. The user then gets an error rather than whatever the login check would do. I want to guard the call so that a missing sessionInfo gives a null subSession, and store that null in page scope as before.

A conditional expression is the smallest fix. It keeps the single assignment and the pageContext.setAttribute line unchanged. The sibling report pages get the same guard, so they all behave alike. I am not touching the new Integer parse. A non-integer subSessionId with a session present still throws NumberFormatException, and the comment about that stays. When sessionInfo is null, the parse is skipped entirely. Whatever reads subSession later probably needs a look to confirm it tolerates null. A test should request the page with no sessionInfo and check that the login check handles the request rather than an exception.